The weather search test only checks that a search fills a text partition. Weather search is also supposed to fill a subtitle partition, and nothing exercises that path. The test should also prove that a search for a second city puts its weather report into a subtitle element.

Today weatherSearchFillsTheTextPartition adds a text element, searches for 北京, polls until the text starts with the city name, and asserts on the "北京:日期:" prefix and the "气温:" field. It says nothing about subtitles. A regression where the search result is routed only to text elements, or where SubtitleElement's subtitle text isn't updated, would go unnoticed. I'm extending this same test rather than writing a new one, because the fake weather host setup and the restoring of the SSL factory and locale in the finally block are already in place here.

Inside the same try, I add a SubtitleElement with add(a, 1) and type 上海 into etCity so its result differs from the earlier 北京 response. I click llSearch and poll with the same 100-iteration, idle(100) loop until the subtitle text starts with 上海. Then I assert the "上海:日期:" prefix and include the actual text in the failure message. I also update the Javadoc to mention both partitions.